In Database, createBaseGroups seeds the "public" and "admin" groups with two copy-pasted blocks. Each block also calls db.getPersistenceManager() again and again, and the Group import sits apart from the other project imports. This is a cleanup, and the method should keep doing exactly what it does now. The seeding should read as one list of name and description pairs, so a new base group can be added without copying another block.

Today createBaseGroups wraps a new persistence manager from the factory in a Database. It begins a transaction, builds two Groups through Group.create(db), sets their name and description, makes each persistent and commits. The finally block rolls back if the transaction is still active and then closes the manager. Every step reaches the manager through db.getPersistenceManager(), and the two group blocks differ only in their strings. I'll fetch the manager once into a local pm and put the pairs in a small String[][] that one loop walks. Each pass creates the group, sets name and description from the pair, and persists it. Everything stays inside the single transaction, so a failure on either group still rolls back both.

I'm choosing a plain inline array over a separate constant or an enum. Only this method seeds the groups, and a table next to the loop keeps the data visible. The order stays public, then admin. The finally block keeps the same rollback-and-close behaviour, now through pm. I'll also move the Group import into the com.obvavik block beside DatabaseSettings. No other code should need to change. A test should check that a freshly created database holds exactly these two groups with these descriptions, and that an exception partway through leaves neither group committed.